There are no tests yet for proxy medicine pickup. That covers the 代领药 setting reached from the "me" tab, its agreement, the two ID cards, and checking and confirming a pickup from the follow-up timeline. A new test class in a different package needs to drive these screens. It should reuse the existing helpers for opening the "me" tab, opening a row's screen, reading text and clicking in dialogs, not copy them.

The me-tab test class already has the helpers the proxy pickup test needs. openMeTab logs in with PHONE and PASSWORD, launches MainActivity and selects the third tab. open clicks a row, checks which activity the started intent targets, and launches that activity. text reads a TextView's string, and clickInLatestDialog clicks a label in the dialog ShadowDialog last showed. All four are package-private static methods. The new test lives in the replaceTakeMedicine package and imports them statically, so they cannot be reached. The fix is to make these four methods public and change nothing else about them.

I could copy them into a shared base class or move them into AppTestCase. That would touch every caller, though, and the follow-up and doctor-review test classes are handled by widening list, row, findText and value and by adding a public swipe that takes a view. The smallest consistent step is to widen visibility in place. The register test's assertServed gets the same treatment. There is nothing to test directly here; the new pickup test exercising these helpers is what proves the change, and the existing me-tab tests should behave exactly as before.